The ad selection code has drifted from the helpers it depends on. In the full-screen video path, the head of the bid cache is flagged as a loss right before its network gets a win notification. The ad passed to that notification is fetched under a key that no longer matches how the map is filled. Reward-ad cache checks and reporting use names and event kinds that differ from the other cache paths. Selection, flagging and reporting should line up with the current cache and reporter conventions, so that bidding outcomes and statistics are reported correctly.

Today the reward-video selection builds pendingRewardVideos from several sources. If the other-slot buff check passes, it adds the first cached ad from the other slot. If the multi-tier buff check passes, it adds only the head of rewardVideoBuffer. Both checks call AdCacheUtils predicates whose names no longer describe what they test. The "other slot" check is specifically about reward ads, and the multi-tier check is really about multiple target prices. I'm switching the calls to hasOtherSlotRewardBuff and hasMultiTargetPriceBuff, which I expect to sit in AdCacheUtils next to the other cache helpers. That file is being reworked too, for example the banner bidding marking now reads BannerPreloader.biddingResults. I still need to confirm that these predicates exist there with the same meaning. The bodies of the two branches stay as they are.

handleFullScreenVideoLoaded has the real semantic problem. It reads the waterfall winner under BiddingAdSelector.winKey and the comparison ad under biddingKey. When wfSwitch is "2", or it is "1" and the source is noah (case-insensitive), it marks the head of fullScreenBidCache with BID_LOSS_FLAG and then calls sendWinNotification3 for gdt (and the matching call for tt and the others). A cache entry we are about to announce as the winner should not be tagged as lost. Any later code that reads the flag would count it the wrong way. So the flag becomes BID_WIN_FLAG, and I'm updating the comment above the branch to match. The ad handed to the win notification is probably meant to be the losing competitor, whose price serves as the reference. It should therefore come from the map under lossKey rather than biddingKey. I need to check how BiddingAdSelector fills fullScreenVideoAdMap so that lossKey is really populated on this path.

I'm deliberately not restructuring this branch. The repeated fullScreenBidCache.get(uadSlotId).get(0) lookups are clumsy, but the try block already covers a missing or empty list. Fixing the flag and key in place keeps the change small. An ad with no AdInfo still falls back to wfSwitch "1" and an empty source, so the notification branch is still skipped for it.

For reporting, the call just before mListener.onLoad(ad_waterfall) changes from reportAdLoad to reportAdShow on ad_waterfall.getAdInfo(). I want to look at what AdReporter.reportAdShow records, to be sure it is the event the statistics side expects at this point. The ordering does not change: the report, then the callback, then the pool removal, so a failure during removal still cannot suppress the callback. In the reward cache validity scan, entries that fail isValid() are reported with reportCacheTimeout instead of reportInvalidRewardAd and are then removed. This matches the splash waterfall scan in AdCacheUtils, which now uses reportCacheTimeout as well, so expired cache entries are reported the same way on every path.

Other parts of the project are moving to new helper names at the same time. The manager reports retries through reportRealSlotUnion, the loss notifier calls sendLossNotification3 and reportLoss, and the feed and draw loaders are renamed. None of that touches the logic in this file, but the whole set needs to compile together. I'll build the full project, not just this file.

Tests should pin down three things. When the full-screen notification branch runs, the bid-cache head ends up with BID_WIN_FLAG, and the notifier receives the ad stored under lossKey. An ad without AdInfo never reaches the notification branch, and onLoad still fires with the waterfall ad. An invalid reward cache entry is removed and reported once as a cache timeout, while a valid entry makes the check return true.